When an alarm repeats on some days but not on Sunday, the day list in the property screen shows a dangling comma before the closing parenthesis, e.g. "(Mon,Wed,)". The list should show only the selected days separated by commas, with no trailing comma, whichever days are chosen.

Right now the week-mask formatter appends each selected day's short name followed by "," for week[0] through week[5], and only Sunday (week[6]) is appended without a comma. That works when Sunday is selected, because it is always last. Any mask that leaves week[6] unset ends on a comma, and then ")" is appended right after it. Even the existing comment describes the behaviour as "trailing comma except Sunday", which is the bug rather than a design.

I could rebuild each branch to put the separator before a day whenever the buffer already holds one, but that touches all seven branches. Instead I'll drop a single trailing comma after the day checks, just before the ")". This branch is only reached when at least one day is set, since the all-false case goes to text_one_time, so the buffer is never empty there and checking charAt(length-1) is fine. I'll update the comment too. A test should cover a mask with Sunday (65 → "Mon,Sun"), one without Sunday (e.g. Mon and Wed → "Mon,Wed"), and a single weekday.